WithdrawMoneyActivity no longer fits the current base-activity API. Its screen title is set through `title2`, and errors go through `errorHandler`, which the base classes no longer expose under those names. It should set its title and report errors through the same accessors the other transfer screens now use, so it builds and behaves like them.

Today onCreate sets the header with `title2.set(getString(R.string.account_withdraw_money))`, and showError forwards the BaseException to `errorHandler?.handleError`. The base activities are being aligned: screens like CustomerCashOutV2Activity and NewAccountActivity now set their title through `getTitle2().set(...)` and send errors to `navigator?.handleError(...)`, so this activity's old names are probably out of step with TransferBaseActivity. I want it to follow the same pattern, not keep a local alias, so every screen reaches the title and error routing one way.

The title text and the null-safe call on the error path stay the same. If `navigator` is null, the error is quietly dropped, as it was before. The rest of onCreate, including reading `cashOutInfo` before the pager is built, doesn't change. I should still check that `getTitle2()` and `navigator` exist on TransferBaseActivity. A test should confirm the title shows the withdraw-money string and that showError reaches the navigator's handleError.